The dashboard widget classes set view visibility using raw integers, where 8 means hidden and 0 means shown. This appears in retry handlers, loader show/hide methods and filter buttons. Readers have to remember what the numbers mean, and one method even carries a comment to explain them. The calls should state their intent in readable terms, with no change in behaviour, across all the widgets.

In FleetStatusPieWidget, onRetryClicked hides errorLayout with setVisibility(8) and shows progressLayout with setVisibility(0). The comment above it explains that 8 is gone and 0 is visible. hideLoader and showLoader toggle the panelStatusProgress root the same way. The values are correct, but they are magic numbers. I will use the View.GONE and View.VISIBLE constants. They compile to the same ints, so runtime behaviour stays identical. View is already imported, because onRetryClicked takes a View parameter. The comment's remark that the loading view shows even with no retry callback is still true. I will keep that part, though the part decoding the numbers is now redundant.

The same pattern repeats in SingleValueWidget, ActiveElockStatusWidget, ThreeLabelWidget, AdasChartWidget, ElockViolationWidget and probably other widgets. Those include date filter buttons and the labels in bindData, and I will sweep them all in one pass so nothing is left half-converted. It is worth checking for any 4 (View.INVISIBLE) so it gets mapped correctly rather than assumed. Because nothing behavioural changes, any existing tests only need to keep passing. At most, a test could assert that retry leaves the error layout gone and the progress layout visible.